The e-mail sign-in and sign-up screens each carry their own copy of the same input checks. Both check the user name's length, then its e-mail format, then the password's length, and each shows its own toast for a failed check. The two copies already differ: only one of them documents the checks. A later tweak to one screen can easily miss the other. The rules and their order should live in one place, and both screens should keep giving the user the same messages in the same order.

Today SignInFragment's click handler validates inline. An empty user name or one shorter than 4 characters shows "illegal_uname_tip". A name that fails DeviceUtils.isValidEmail shows "invalid_email". An empty password, or one shorter than 6 or longer than 20, shows "illegal_pwd_tip". Each failure returns before passportManager.login is called. SignUpFragment repeats the same three checks in the same order before register, with only a comment saying it mirrors sign-in. Both fragments extend BasePassportFragment, so that shared parent is the natural home for the rules.

I will put a protected method on BasePassportFragment. It runs the three checks in the existing order, shows the matching toast, and returns false on the first failure. Each click handler then bails out when the method returns false. I prefer the parent over a static utility because the method needs getActivity() for the toast and the resource lookup. A utility would need the context passed in every time, and the only callers are these two subclasses anyway. The comments about check order and the 6-to-20 password rule move with the code. SignInFragment then no longer needs TextUtils, Toast or DeviceUtils, so those imports go. SignUpFragment's imports probably need the same cleanup, but I will check what else in it still uses them.

Tests should pin down the order and the limits. A short name that is also not an e-mail must give the name tip. A 3-character name fails and a 4-character name moves on to the e-mail check. Passwords of 5 and 21 characters fail, while 6 and 20 pass. Only a fully valid pair should reach login or register.